In the map picker, after I tap a new spot I can confirm right away, before the address lookup for that spot has come back. The confirmed location then pairs the new coordinates with the previous spot's address. The picker should never let a point be confirmed with an address that belongs to somewhere else. Also, closing either map screen should really shut the map down. A lookup still in flight should not show a "没有检测到结果" toast after the screen is gone.

Today a tap clears the marker and updates LatCode and LonCode at once. Between clearing and updating them, it starts search(latLng), which is asynchronous, and title is only reassigned when onGetReverseGeoCodeResult succeeds. Until then, and for good after a failure, title and top_title still hold the previous address. The class comment and inline comments even describe this mismatch. Confirming in that window yields a stale pairing.

I will empty title and top_title on every tap, before calling search. A failed lookup then leaves the selection without an address rather than with a wrong one. The confirm path probably already refuses to post when title is empty, but I still need to check that handler. Another option is to hold back the new coordinates until the geocode returns. That would make the marker and the saved point disagree, so clearing the address is simpler and more honest.

The activity also never forwards lifecycle to mMapView and never releases geoCoder. I will override onResume and onPause to call the map view's methods. onDestroy will destroy geoCoder, disable my-location and destroy the map view before calling super. Destroying the geocoder should stop a late result from toasting after the screen closes. MapActivity needs the same forwarding, without the geocoder. The test should tap a point and confirm before any result arrives, then assert nothing was posted. It should then drive the controller through pause, stop and destroy, idle the main looper, and assert no toast appeared.